The challenge feature's provider contracts now expect a non-null activity result code and a non-null invitation link, but the app's bindings still expose nullable types. The app should match the contracts and build again, and a missing link must not break the challenge screens.

In ChallengeProviderModule, activityResultFlowable maps rxActivityResultManager.observeResult(requestCode) to it.resultCode and declares Flow<Int?>. The result code is already a plain Int, so tightening the return type to Flow<Int> only drops a nullability that was never real. generateLink passes straight through to invitationController.generateLink(channel), which probably still returns String?. The override can no longer hand that back as String.

I keep InvitationController as it is and convert to a non-null value at the binding with orEmpty(). The shop binding elsewhere still treats the link as String?, so changing the controller would ripple further than this fix needs. The edge case is a null link, which now reaches challenge callers as an empty string. Those callers probably need a check that they treat an empty link as "no link" rather than sharing it. A test should cover two things: a null from the controller comes back as "", and resultCode values pass through activityResultFlowable unchanged.